The generic binding adapter item does not line up with the row models and helpers the rest of the app uses. The instrument details tab's action row is modelled as `DetailItem` with a `SESSIONS` or `CASHBACK` type. The adapter expects other classes for that row, for the account settings header and for the quick-start step one. It also takes a differently typed tracker dependency and points at the wrong view on the action binding. The adapter should accept the items and dependencies its callers actually pass, so these rows bind and their action view becomes clickable.

Today the type-8 branch casts its item to `InstrumentDetailsActionItem` and compares `actionItem.type` against that class's `Type.CASHBACK` to choose between `CashbackActionViewModel` and `DefaultDetailsActionViewModel`. The dispatching `bind` overload casts type 4 to `AccountSettingsHeaderItem` and the default case to `Step1Item`. The details tab's action rows are `DetailItem` instances, so this cast does not match what the lists hold. The same goes for the header and step rows, whose models are probably `EmptyHolder` and `StepOneItem`. That still needs a look where those lists are built.

I will retarget the casts and the enum comparison to `DetailItem` and `DetailItem.Type`. For Java to read `actionItem.type` as a field, `DetailItem` needs `@JvmField` on `type`. I could add a getter call instead, but the adapter already reads fields directly, and keeping that style is simpler. The click wiring reads `binding10.actionView`. The generated binding's field for the tappable view is probably `secondaryObject`, so I will use that, and I need to check the layout to confirm it.

The type-8 constructor's last parameter is typed `PopupFactory`, while the details tips elsewhere are built through a `TooltipBuilderFactory`. I will change that parameter type so callers can pass what they hold. The doc comment says `key3` and `key4` are never read by `bind`, so this only affects construction. I keep the existing rule that the model is chosen from the first item bound to the binding. A `SESSIONS` row gets `DefaultDetailsActionViewModel`, whose `getStepKey()` returns null, so no click listener is attached for it. I leave that behaviour as it is.

Other call sites move with this. In `AppComponent`, the card-verify and operation-file rows now build `BindingAdapterItem` directly. `CardVerifyPickImagesViewModel` takes a resource provider and a picker config, and `SocialNetworksRowViewModel` gains its extra dependencies. A test should bind a `DetailItem` of each type through the type-8 path. A `CASHBACK` item should produce a `CashbackActionViewModel` and a `SESSIONS` item a `DefaultDetailsActionViewModel`. The dispatcher for types 4, 8 and the default case should accept `EmptyHolder`, `DetailItem` and `StepOneItem` without a cast failure.